The notification code in the start activity and the push service uses raw API level numbers and the literal string "notification" to fetch the notification service. That is harder to read and easy to mistype. Both places should use the platform's named constants, and runtime behaviour must not change.

Right now StartActivity.onCreate checks Build.VERSION.SDK_INT >= 26 before it creates the notification channel. It gets the NotificationManager by calling getSystemService("notification"). GCMIntentService follows the same pattern at several points. It uses 26 for channel ids and startForeground, 16 to choose between sendNotificationV2 and the older sendNotification, and the string literal for every NotificationManager lookup. Nothing is broken, because the values match the framework's. But a bare 26 does not tell the reader it means Oreo, and a typo in the string would only fail at runtime with a null service.

I'll switch to Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the comparisons (>=) and the lookups behave exactly as before. In StartActivity this needs an import of android.content.Context, because an Activity could reach the inherited constant without it but the qualified name does not compile unimported. I'll change both files together so the code stays consistent. No new test is needed. A check that the channel is still created on API 26+ and skipped below that would pin the behaviour down.